The personal certification screen has three problems with photo upload and submission. If the user replaces a photo after some photos have already uploaded, the old uploaded URLs are kept and the new photo is never sent, so the submission can hold stale images. Tapping the done button quickly, or again while an upload is still running, starts overlapping uploads of the same slot, which can put duplicate or misordered URLs in the list. The completeness check treats an empty-string path as a chosen photo. A submission should always carry exactly the photos the user currently sees, each uploaded once.

Right now doneClcik checks the form and then uploads the photo whose slot index equals mImageUrlList.size(). On success the callback calls doneClcik again, so the slots go up one at a time and the form is submitted at the end. A failure keeps the URLs already uploaded, so the next tap picks up at the failed slot. This resume logic assumes the contents of mImagePathList do not change between taps. In onActivityResult, however, a successful pick writes a new path into mImagePathList[requestCode] and leaves mImageUrlList as it is. If slot 0 has already uploaded and the user then replaces that photo, the resume skips it and the server gets the old image.

The simplest correct fix is to clear mImageUrlList whenever a pick comes back with RESULT_OK. I clear it inside the RESULT_OK branch, before the size check, so a cancelled pick still keeps the earlier uploads. I could track and invalidate only the replaced slot, but the list is positional and filled in order, so clearing it all and re-uploading keeps the index arithmetic correct.

For overlapping uploads I add a mUploading flag. It is checked and set just before the upload starts and reset at the top of onResult, before the code branches on errorCode, so success and failure both release it. On success the recursive doneClcik call can then start the next slot. One caveat: if the uploader never calls back, the flag stays set. I am leaving that as is, but it probably deserves a look in ImageUploader. I am not changing the validation toasts that come before this point, so taps made during an upload still re-run validation and show toasts as they do now.

For the completeness checks I switch from null comparisons to TextUtils.isEmpty on slots 0–2 and on slot 3 for type 3. That needs the android.text.TextUtils import.

Tests should cover four things. Replacing an already-uploaded photo and submitting uploads the new file. A cancelled pick keeps the existing URLs. A double tap during an upload produces one upload per slot. An empty-string path is rejected as incomplete.